The request head is corrupt. The one-byte ext_instance field is written over the last byte of the four-byte app client version, so the server reads a wrong version. Every field in the head needs its own bytes, and the service command must follow them intact.

Today `app_client_version` goes in as a 32-bit value at offset 15, so it fills bytes 15 through 18. The next write puts `ext_instance` at byte 18, which overwrites the low byte of the version. `_head_len` is 19, and the comment on it calls it the head's length before the service command. So the service length sits at 19 and the service string starts at 21. The offsets were counted as if the version were three bytes wide.

I will keep the 32-bit version and give `ext_instance` its own byte at 19. That makes the head 20 bytes, so `_head_len` becomes 20. The service length then lands at 20 and the service string at 22, since both positions are computed from `_head_len`. I still need to check that `body_pos` and the size of the send buffer are computed from `_head_len` and not a hard-coded 19, and whether any parser elsewhere uses 19 or 21. A test should build a real request and read each head field back at its offset: the version at 15, `ext_instance` at 19, the service length at 20 and the service name starting at 22.